The end-to-end tests press buttons by calling `performClick()` on the view directly. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled, covered or scrolled out of sight. A passing test therefore says less than it seems to. Presses in these tests, including the change-plan-to-postpaid flow, should go through the way a user's tap would.

In this test, the new-account row, the add-account form's submit button, the `next` button and the confirm page's `btn_next` are all pressed with `performClick()`. The test asserts `isEnabled()` first for the form button and waits on it for `next` and `submit`. The `ll_new` row gets no check at all. Nothing checks visibility, position on screen or whether another view sits on top. I want each press to go through one driver helper that delivers something like a real tap. That helper can refuse views a user could not reach, so every test gets the same rules. The alternative is to scatter extra `isShown` or `isEnabled` asserts before each `performClick()`, which repeats itself and is easy to forget. The same swap is going into the other test classes. Where a view may sit below the fold on the sign-in and forgot-password pages, it is first scrolled into view. I don't expect that need on these account and confirm pages, but if a tap fails there, a scroll is the first thing to look at.

The test itself should keep pinning down the same behaviour. Choosing "new account" opens the add page. A valid email enables submit, and submitting closes that page. The new account then shows up and is selected, so `next` becomes enabled. Submitting on the confirm page opens the success page, and the server state records the request. If any of these steps only passed because `performClick()` ignored what a user would see, the test should now fail.